In the receive thread, the local variable holding the binary string of the 4150 input byte is named `strvaLue`, with an odd stray capital. This makes the alarm-bit decoding harder to read and search. Give it a conventional camelCase name, and keep the behaviour exactly the same.

Right now the 4150 input byte at mark_head+3 is stored in AnalogHelper.R_Initial_Data and converted with Tool.ToBinary7 into a string called strvaLue. Characters at index 5, 4 and 6 of that string become the fire, smoke and body flags. A character counts as set when it is not '0'. The lowercase "va" followed by a capital "L" looks like a typo. I want to fix it to strValue so anyone grepping or reading the bit extraction isn't tripped up.

This is purely a local rename. The variable is only used to read those three characters, so nothing outside this block refers to it. Its declaration and the three charAt calls are all that change, and the indices and the != '0' comparisons stay as they are. Alongside this I'm renaming the getCRCChar parameter in AnalogHelper to cmd for the same readability reason. A test, if any, should just confirm that R_Fire, R_Smoke and R_Body still come from the same bit positions.